The chat message list adapter needs to build and behave as before now that the shared view-lookup helper and the fade-in image listener it relies on have changed their signatures. System messages and sent or received chat bubbles should still show their time, text and avatar. Avatars should still fade in as they load.

Today `ChatMessageAdapter` gets its row widgets through `ViewHolder.get(view, id)`. For system messages (`getMsgType() == 1`) that means `tv_time` and `system_content`. For other messages it means `iv_avatar`, `tv_time` and `tv_message`. It also builds its avatar `imageListener` with a no-argument `FadeInImageListener`. Both helpers are being reshaped alongside this file. The lookup is now reached as `ViewHolder.findCachedView` with the same view and id arguments. The listener constructor now takes a single `byte`. The old forms probably no longer exist, so the adapter has to follow them.

The call sites keep the same arguments and casts, so the only edits are the method name and the constructor argument. I'm not adding a local wrapper to keep the old name alive, because that would leave two names for one helper. The meaning of the `byte` is unclear from this file. I'm passing `(byte) 0`, which is probably the value that keeps the earlier fade-in behaviour, but I still need to check that against the listener's definition. Any other adapters that call either helper need the same update. A test should check that a type-1 message fills the time and system content views, and that a received or sent message fills the avatar, time and message views. It should also check that view reuse still returns the right cached widgets.